The ad XML parsing method in the launcher activity still names its local variables as if it were parsing gifts: the list is called `giftsList` and the current entry `gift`, even though it builds `AdItem` objects and hands them to `PrefsUtils.saveAdList`. This misleads anyone reading or debugging the splash-ad loading code into thinking gift data is involved. The method should read consistently as ad parsing, using ad-related names throughout. Its behaviour must stay exactly the same, including what it saves, the `ad_ctime` preference it writes and the list it returns.

`parseAdXml` walks the file with an `XmlPullParser`. On START_DOCUMENT it creates an empty ArrayList. When it reaches an "index" tag it records attributes into `indexMap`. For each "item" tag under an index it creates an `AdItem`, copies the index attributes into it, reads the item's type, showtime and skip attributes, then advances the parser and takes the text as the file name. On the matching end tag it adds the item to the list and clears it. Afterwards it logs every entry, saves the list with `PrefsUtils.saveAdList`, stores `rtime` under "ad_ctime", and returns the list. Everything about it concerns ads except the two local names, `giftsList` and `gift`. They look like they were left behind from parsing code for some other feature. That mismatch is the whole problem.

The fix is a pure rename: `giftsList` becomes `adList` and `gift` becomes `ad`, at every place they are used. That covers the declarations, the START_DOCUMENT allocation, the setter calls, the end-tag add and reset, the logging loop, the save call and the return. I am keeping the rename local to this method rather than touching `AdItem`, `PrefsUtils` or the XML attribute names. Those already use "ad" naming, or are part of the file format, so changing them would alter behaviour or storage for no gain. The loop variable `pg` is also unclear, but the task is about the gift names, so I am leaving it as it is for now.

The edge cases need no new handling, but I have to make sure the rename does not change them. The list is still allocated only on START_DOCUMENT, so if parsing fails before that event, the later loop dereferences a null list exactly as it did before. The item is still added only when the end tag is "item" and the item is non-null. The other end-tag branch still clears `indexMap` on "index". I have to rename every occurrence, or the file will not compile. Since these are locals, the compiler will catch any I miss, and nothing outside the method refers to them.

No other code needs to change. The method's signature, its suppress-warnings annotation and its side effects stay the same. A test only needs to show that nothing changed. Parsing a sample file with one index and several items should produce the same `AdItem` fields in the same order, the same saved list, and the same "ad_ctime" value as before.